The stops map view model holds its selected stop in a field of an unclear type, `t_2`, imported from the lifecycle package. The fragment and the new stops tests should be able to read and set the selected stop through the standard observable holder. That way the selection survives view recreation and can be observed normally.

Right now `StopMapViewModel` declares `selectedStop` as `t_2<Stop>`, imported from `androidx.lifecycle`. That name is unclear. Nothing in this class tells me what API it offers, so the fragment's observers and setters probably cannot be written against it with any confidence. The other fields, `zoomLevel` and `cameraPosition`, already use `RefreshableLiveData`. So the selected stop is the odd one out.

I'll make it a plain `MutableLiveData<Stop>` with no initial value. It starts null, and that means no stop is selected. I'm not reusing `RefreshableLiveData` here, because that type is built with a default value, like the zoom of 5, and a selected stop has no sensible default. `StopsFragment` is moving to named types in the same pass, such as `OnMapReadyCallback` and `ViewModelProvider`. I still need to check that its observe and `setValue` calls on `selectedStop` line up. A test should pin down two things. The selected stop should start empty. After a stop is tapped or picked from search, it should hold that stop and open its sheet.